The network-selection code in ConnectivityLiveData compares the SDK level and NetworkInfo types against bare numbers: 21 for the API level, 1 for Wi-Fi and 0 for mobile. A reader has to lean on comments or memory to know what they mean, and the comments can drift from the code. The checks should say what they mean by name. Behaviour must stay exactly the same.

Right now the receiver scans networkManager.getAllNetworks() only when Build.VERSION.SDK_INT >= 21 and otherwise publishes the extra. From the connected networks it collects, it picks the first whose getType() == 1, and failing that the first whose getType() == 0. A comment explains that 1 is Wi-Fi and 0 is mobile. Those literals are exactly Build.VERSION_CODES.LOLLIPOP, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. I use the platform constants rather than private constants of my own, because the framework names are what readers look up anyway. I also drop the "(type 1)/(type 0)" wording from the comment, since it would only repeat the code. The "Below API 21" comment can stay, because it still describes the branch.

These are compile-time constants with the same values, so the preference order, the fallback to mobile and the >= bound do not change. The same cleanup fits other places: ViewUtils with MATCH_PARENT, TEXT_ALIGNMENT_CENTER and LENGTH_INDEFINITE, and NotificationHandler with VERSION_CODES.O. Further magic numbers elsewhere probably need a look too. I need to check that ConnectivityManager is imported in this file. A test should pin down that a Wi-Fi network is preferred over a mobile one and that mobile is chosen when no Wi-Fi is connected.